Custom transformation scripts are wrapped in CDATA sections at three separate spots: twice when the scripts file is saved and once in the transformations dialog. Each spot repeats its own copy of the escaping that keeps a "]]>" inside a script from ending the section early. I want one shared helper for this, so the rule is written once and cannot drift between the spots.

Today `ApplicationView` builds the `<script>` element for libraries and for custom design rules by hand. It appends `<![CDATA[`, then `String.valueOf(script).replace("]]>", "]]]]><![CDATA[>")`, then `]]>`. `CustomTransformationsManager` does the same inline with the library-or-rule script. Every copy has to get the split right and keep the `String.valueOf` call, so a null script comes out as "null" and does not throw. `StringUtilities` already holds `encodeAttributeValue` for attribute escaping, so a static `cdata(String)` fits there.

The helper must produce exactly what the inline code produces now, with the same null handling, so saved files do not change. The callers then append only the surrounding tags. A test should check plain text, an embedded "]]>" (split across two sections), several occurrences, and null giving "<![CDATA[null]]>".